The plug's firmware range bounds use a "bPoint_P(...)" title shape. The plug's actual firmware string carries "bPointFW", so the bounds never match the real titles. Range checks on plug firmware should compare against the title shape the plug really reports.

FirmwareBounds holds PLUG_LOWER and PLUG_UPPER as "bPoint_P(1.0.0)" and "bPoint_P(1.0.5)". The comment says they follow the title shapes that BPointDeviceEdit cuts: a nine-character prefix, then the version, then ")". The plug's firmware string holds "bPointFW" (PlugDevice), and the connect test now expects a title like "bPointFW(1.0.3)". So the prefix in the bounds is wrong. "bPointFW(" is nine characters, so the cut in BPointDeviceEdit still lands on the version. The bounds just need the "bPointFW" prefix so that a whole-title comparison sorts a real plug title between them. I keep the versions 1.0.0 and 1.0.5 and leave COMFORT_UPPER alone. I update the comment to say where the prefix comes from.

Rewriting the edit screen's cutting logic would be the wrong fix, since the data is what is wrong. A test should pin down two things. A plug reporting "bPointFW(1.0.3)" falls inside the range. The cut yields "1.0.3". I still need to look at whether any other code compares against the old "bPoint_P" literal.